In the world editor, the map's ground always covers whatever is placed beneath or inside it. Objects under the terrain cannot be seen or picked, so they are hard to select and edit. The editor window should get a "Hide ground" toggle next to Link, Delete and Save Map. When it is on, the height-map terrain disappears from view so hidden objects can be seen and clicked. When it is off again, the ground comes back exactly as before. Nothing else in the scene should be affected.

EditorUI builds a one-row grid of buttons (link, delete, save) under the catalogue. Each button is routed through the shared actionPerformed. Nothing there touches how the world is drawn. The World holds HeightMap entities for the ground, and each entity has a visible flag. I need a toggle in this row that flips that flag for every HeightMap, and only for those.

I don't want the Swing code reaching into World directly. Rendering and entity state probably live on the animator thread, and the editor already keeps its options in WorldEditor.Settings as Property values such as autoApplyScale and unifiedModelMTL. So I'll add a surfaceHidden property there, defaulting to false. WorldEditor registers a listener on it that calls a new World.updateSurfaceHidden, and that method sets visible to the opposite of the flag on each HeightMap. Presumably the listener hands the work over to the right thread, but I still need to check that. On the UI side, the checkbox only writes its selected state into the property through its own listener, not through the button loop. That keeps actionPerformed free of a special case. The grid grows from three columns to four to make room for it.

One edge case is turning the ground back on: only HeightMaps should change, so the other entities keep their own visibility. A test should click the checkbox and let a few frames run. It should then assert, on the animator, that no HeightMap is visible. After a second click and more frames, it should assert that every HeightMap is visible again.